The layout constraint types have been gathered into one shared package, and the other layout lambdas (the start/end constraint lambda, the search bar content, the confirm dialog content) already build against it. The constraint block in the search state code still takes its scope, refs and side constraints from the old package and its start spacing from the old spacing class, so it no longer fits with what its callers hand it. It should compile against the shared types and accept the scope the rest of the layout now passes in. Every mode's links must stay exactly the same.

Today `ConstrainLambda.applyConstraints` takes a `y2.ConstrainScope`. It runs `Checks.checkParameter` on the scope before it calls any getter, then switches on `mode`. Cases 0 to 12 each link their own edges and return, and any other value falls to the default branch. Two of the cases link only the start edge or only the end edge to the parent refs. Both then set the start from a spacing built with (6, 120) and the end from `TypeConverter.SETTINGS_B`. `invoke` casts its argument to the scope type and returns `Unit.INSTANCE`.

The problem is the type boundary. The sibling lambdas now use `ConstraintRefs` from the `constraints` package, and the start/end constraint lambda also uses `ConstraintScope` and `SideConstraint` from it. The confirm dialog content imports this very class. Callers will probably pass the new scope type into `invoke`. While the cast still targets the old type, that gives a `ClassCastException`, or the code does not compile at all. So I switch the imports to the `constraints` package, rename the parameter, the local and the cast to `ConstraintScope`, and build the spacing from the `app.compose2` class the shared `SideConstraint` expects. That class is `i0_2`, a name whose meaning is unclear, and I keep the same (6, 120) arguments.

I am keeping this a pure retyping. I could wrap the old scope in an adapter or keep both types side by side, but the other files move fully, and a second path would only hide mismatches. The mode numbering, the parameter check ordering, the default branch and every margin and gone-margin value stay as they are. The comment in `invoke` still names the old type, and I should update it so it matches.

Some things still need a look. `LayoutHelper.linkVertical` and `linkHorizontal` must accept the anchor types that the new scope's getters return. `SideConstraint` must take both `i0_2` and `TypeConverter`. `getRefs()` must still exist on the new scope. A test should run each mode from 0 to 12, plus one value outside that range, against a `ConstraintScope` and check the same edges get linked with the same values. It should also confirm the start and end settings in the two spacing cases. Finally, it should confirm that `invoke` returns `Unit` for the new scope, that a null argument fails the parameter check, and that an object of the wrong type throws `ClassCastException`.